When the region radius changes but the map center stays put, the overlay around the center is not redrawn, so the map keeps showing the old radius. The overlay should update whenever either the center or the radius changes, so it always matches the current settings.

The drawing method in MapBaseActivity returns early when `center.equals(lastCenter)`. That guard only looks at position, but the holes set on `overlayPolygons[4]` also depend on `nRegionRadius`. So a radius-only change hits the early return and leaves a stale overlay. I keep the existing skip, since it avoids needless redraws, and extend it. I add a `lastRadius` field, skip only when both center and radius match, and store `nRegionRadius` next to `lastCenter` once the redraw finishes. Always redrawing would also work, but it gives up the cheap skip for no reason.

Edge case: `lastRadius` starts at 0 and `lastCenter` at (0,0). A real center at exactly (0,0) is now skipped only if the radius is also 0, so I update the field comment to say that. A test should pin down three cases: with the center fixed, changing the radius redraws; calling again with the same center and radius does nothing; changing only the center still redraws.